The battle trophy room opens as an empty screen. Its activity only injects its view model and never sets a layout or shows any content. It should show a title bar over the battle seasons' page, and other screens should be able to open it with a simple entry point. The event trophy room has the same gap and should be fixed the same way.

BattleTrophyActivity currently extends BaseActivity. Its onCreate does nothing beyond calling super and building an activity injector from the App component with a ViewModelModule in order to inject itself. It never calls setContentView and never attaches a fragment, so the screen is blank. ActiveTrophyActivity is the same apart from its view model. Rather than adding layout inflation and fragment transactions to each one, I'll move both onto a shared PageHostActivity in the trophy activity package. A subclass then only supplies a layout id (LayoutRes2.activity_battle_trophy), an inject hook that receives the ActivityInjector, and a createPage that returns BattleTabFragment. I'm assuming the base class builds the injector and handles the page transaction, which is why the App and ViewModelModule imports can go. I also add a static start(Context) helper so callers don't have to build the Intent themselves.

I still need to confirm that activity_battle_trophy contains the title bar and the container that PageHostActivity expects. I also need to check that the base class doesn't add a second page on recreation when one is already restored. A test should launch the activity and assert that BattleTabFragment is displayed and that viewModel is injected.